On both the home search screen and the recruiting search screen, searching a new word after scrolling an earlier result list to its second page does not show the new word's first page. The new search still asks for the later page, so a word with only one match shows no rows. This happens when pressing the content tab and, on the recruiting screen, when searching from the keyboard. Every new search should start from the first page.

In `neirong_tv` of both `SearchFragment` and `SearchLaRenFragment`, the content search is started first. Only afterwards is `pages = 1` assigned, and `searchContent` reads `pages`. After a load-more has moved `pages` past 1, a tab click therefore asks for the new word at the old page number. In `SearchLaRenFragment` the keyboard search sets `key` and searches without touching `pages` at all. The fix is to reset `pages` before the search reads it: move the assignment to the top of `neirong_tv` in both fragments, and add one next to `key =` in the keyboard handler. I am not resetting it inside `searchContent`. That method is probably shared with the load-more path, which has to request later pages. The reset also has to run even when the text is empty, because the comment says the tab flags apply to later searches either way.

The test seeds 22 jobs with a per-run prefix, 21 of them for the first word, so the first page fills at 20 rows. It scrolls until the 21st row arrives, then searches a word that has exactly one match and expects one row. It runs this through the tab click on the home search screen, and on the recruiting screen through both the keyboard search helper and the tab click. The home screen's keyboard path still needs a look to see whether it already resets `pages`.